Paging links built by the pageable select-list tags break when the tag is configured with additional parameters. The whole additional-parameters string, including its `&` and `=` separators, is URL-encoded, so the target page receives one mangled value instead of separate parameters. Pagination links need to pass these extra parameters through as real, distinct query parameters so that filtering and other context survive moving between pages.

Right now, in every place `SelectPageableListTag` builds a paging link (first/previous/next/last and the page links), it appends `URLEncoder.encode(getAdditionalParams(), "UTF-8")` to `paramStr`. `getAdditionalParams()` is probably an already-formed query fragment like `a=1&b=2`. Encoding it turns `&` into `%26` and `=` into `%3D`, so the server sees a single opaque token instead of a set of parameters. The fix is to append `getAdditionalParams()` as it is. Encoding belongs to the individual values, not to the joined string. Whoever builds that string should encode the values, and that caller code still needs a look so it doesn't double-encode or leave raw special characters. The `questionMark` encoding stays inside the same try block, so the `UnsupportedEncodingException` handler is still needed.

I'll change all four call sites the same way so the links stay consistent. A test should render the tag with additional params holding several key/value pairs, plus a value that needs escaping. It should check that the generated links keep literal `&` and `=` between the pairs, and that an empty additional-params value yields no stray separators.